On the bill screen, paging past the last page of results breaks the view. When a "load more" request comes back with no data (status -9002), the whole list is replaced by the empty-state view even though earlier pages are already loaded. The same happens in the yearly view. Any error during paging also leaves the page counter advanced, so the next load skips a page. After a refresh or a switch between monthly and yearly mode, the list can briefly show stale rows. Loaded data should stay visible, and paging should resume correctly.

Right now the bill response handler treats -9002 the same way no matter which page was asked for. It shows ll_kong and hides ptrl_bill and slhlv_order. On page 1 that is correct, because there really are no bills. On page 2 or later it only means "no more". The loaded list disappears behind the empty view, and `page` stays incremented. The yearly handler has the same -9002 branch and the same problem. The generic error cases -9003, -9005 and -9006 only show a toast and also leave `page` advanced. A retry then asks for the next page instead of the one that failed.

I'll gate the empty view on `page > 1`. On later pages I'll step `page` back by one and keep the list. On the first page I'll show the empty state as before. In both cases the toast with `pay.getMsg()` stays. For -9003/-9005/-9006 I'll also step `page` back when it is above 1. Decrementing only past page 1 keeps `page` from ever dropping to 0. I'd rather undo the increment on failure than restructure where the increment happens. The increment probably sits in the load-more callback, which I'd need to check, and undoing it keeps the change local.

There is also a separate freshness issue. When I clear BusinessOrderListBean on pull-to-refresh or on a mode switch, the adapter isn't told. Until the new data arrives it still renders the old rows, or it can hit stale sizes. I'll call notifyDataSetChanged on PayableAdapter after clearing in the monthly paths, and on SLHLVorderAdapter in the yearly path. Tests should check that a -9002 on page 2 keeps the list visible and puts `page` back to 1. A -9002 on page 1 should still show the empty view. An error on a later page should allow retrying the same page.